After scanning a face photo, the emotion maker's face-shape mode does not work. The scanner hands over bare landmarks, so the warp gets no face information, and nothing checks whether the hand-off survives the trip through a parcel the way Android delivers it. I want a scanned face to work in every mode of the emotion maker, face shape included, with the data arriving intact after parcelling. The expression test should also check the smile where the mouth actually is in the picture the maker draws on, not in a guessed band.

Today the scan test builds the emotion maker straight from the intent the scanner started. Under Robolectric that intent keeps its extras as live objects, so whatever the scanner puts in them never has to be written to a parcel and read back. A face result type that cannot be unparcelled would still pass. The scanner currently passes a FaceModel. The emotion maker's own comment admits that sourceInfo is null in that case, which is exactly what the FaceWarpRenderer for mode 2 is built from. So the expression mode works and face shape does not, and no test covers face shape at all.

The fix I am taking in the other code is to have the scanner wrap the landmarks as a FaceAttributes. It gets resultType "i-cl-72" and a faceRect sized to the scanned bitmap, so the emotion maker can fill in what every mode needs from one kind of result. For that to reach the activity on a device, FaceAttributes needs a CREATOR and a readFromParcel that mirror its writeToParcel. FaceResultBase also has to write and read the faceRect's width and height alongside probability. A looser option is to special-case the null sourceInfo in mode 2. I would rather not, because it leaves two shapes of input flowing into the maker.

In this test file, the part that must change is how the maker is started. I am pulling the scan-and-open steps into a helper, scanIntoEmotionMaker. It runs the scanner, checks that the started component is EmotionMakerActivity, writes that intent into a Parcel and recreates it through Intent.CREATOR before building the activity. Then it waits for the face drawable and for four mode children. Any field that the parcel code drops or misorders would then surface in the tests rather than on a phone. The expression test and the new face-shape test both go through it.

The expression assertions also need rethinking. The old check compared a fixed fraction of the picture to find the mouth, on a synthetic face the test drew itself. I am switching to TestFaces.face() and its new MOUTH box. The emotion maker now loads the image at SIZE_ORIGINAL, but I still scale the box by s over the photo's width rather than assume the two sizes match. The negative check narrows to the top s/24 rows, which should lie above the hair. A smile warp can reach fairly high on the face, so a broad band risks false failures.

For face shape, the new test clicks the third mode, index 2, and asserts that emotion.renderer is a FaceWarpRenderer. It then drives the GL callbacks by hand: onSurfaceCreated, onSurfaceChanged with TestFaces.W and TestFaces.H, and onDrawFrame, all with null GL objects. GL calls do nothing under Robolectric, so what this pins down is that the warp's own Java steps run without tripping over missing face data, and that a frame reaches onBitmapReady with the expected width. Before the fix, I would expect the null sourceInfo to fail somewhere in that sequence.

Edge cases are worth a thought. readFromParcel has to read fields in exactly the order they are written, across LandmarkSet, FaceResultBase and FaceAttributes. The old-age branch of the scanner still passes a FaceModel, which I am leaving alone. I also need to confirm that faceRect is never null when FaceResultBase writes it, because writeToParcel now dereferences it.